The example for the show-change dialog only prints how many rows the adapter holds. That says nothing about whether each key is paired with the right value. The example should print every visible row as "key = value", and the change dialog's beans need a settable changed value so the example and tests can fill it in.

Right now the ControlsExample builds MYShowChangeDialog with two KeyValueBean entries, shows it, saves a screenshot, and logs change.adapter.getItemCount(). A row count passes even when the key and value columns are wrong or empty. The row layout has id_adapter_show_change_key and id_adapter_show_change_value, and the new dialog test reads the value view as value1, not value. Because KeyValueBean has no setter for value1, the example beans probably leave that column blank. I add setValue1 to KeyValueBean. In the example I copy each bean's value into value1, then walk change.recycler's children and print the text of both views for each row.

Reading the recycler's children only covers rows that have been laid out, so this depends on show() having bound them. In the test that follows from idle(). The example should probably be checked for the same. The test sets value1 to "18" while the value stays "17". It should then assert that row 0 shows "ID" and "18", which pins the value column to value1.